The UiHelper interface is stricter than its callers need. Usernames in posts are nullable, so a delete confirmation built from them cannot pass straight to showDeleteDialog. rootView is declared nullable even though callers expect a view. The contract should describe these values as they really are.

Right now showDeleteDialog takes a List<String>, but the names fed into it come from data that can be null. In the Post entity, username and usernameEn are String?. The holders and adapters that pick a username currently declare it as a non-null String, and that declaration has to become String? as well. The MainActivity implementation of showDeleteDialog needs the same signature change. That implementation already shows a null entry as "..." in quotes, so every description still takes one line. I'd rather widen the parameter to List<String?> than make each caller substitute a placeholder, because the dialog is the one place that decides how a missing name looks.

rootView is declared View?, which forces callers to null-check something they treat as always present. I'm making it non-null, View. Each implementer has to return a real View, so I still need to check that MainActivity can supply one at every point it's read. Other implementers and callers doing `?.` on rootView also need a look. A test should confirm that a null description renders as "...".